Moving a file into another album can destroy a different file that already sits there under the same name. The move quietly replaces it, and the clip already in the destination is lost. A move onto a name already in use should be refused. Both files should stay where they are, untouched, and the user should be told that the move failed.

In MoveFilesWorker, each AlbumFile is moved with File.renameTo to a target of the same name in targetDir. If the rename returns false, the task stops and returns false. The code never checks the target first. On the platforms where renameTo overwrites an existing file, a same-named file in the destination is simply replaced. The fix I want is to build the target File once and bail out with false when target.exists(), before calling renameTo. I'll add a short comment saying that a name already taken is not overwritten. I could rename the incoming file to something unique instead, but that changes what the user sees, and the failure path with its toast already exists. Refusing is the smaller change and keeps data intact. The exists check and the rename are two separate steps, so the check is not atomic, but that is acceptable for this move.

In AlbumScreenTest, I'll extend the existing move test rather than write a new one. Family gets its own d.mp4 with known contents before Trips is opened. After the first successful move, I select d.mp4 in Trips and move it to Family, the first album in the dialog. The test should wait for the "Move File GaiaMoveFilesToDirTask Failed" toast. It should then check that Trips still has d.mp4, that Family's clip keeps its original length, and that each album's cached video count is still 1. The test now throws IOException because it uses Files.write, so the imports need updating.